When a doctor schedules the next day and that day already has a valid 14:00–16:00 schedule, the test currently stops once the replace-confirmation question appears. Nothing checks what happens after the user confirms. Confirming should leave the day with only the new schedule and no duplicate, and a test should guard this.

The test in LayoutJobsTest schedules on nextDay and waits until the latest dialog is a MaterialDialog asking whether to replace the existing 14:00:00-16:00:00 slot. Then it ends. It covers the prompt but not the confirm path, which is where a duplicate schedule could be created or where the old one could fail to go away. I want the test to click the positive action button on that dialog and then check the doctor's duty list from /onclinic/api/doctor_duty/list_dept_by_doctor_id.

I count occurrences of the "start_date" key followed by nextDay in the response. Splitting on that marker with a negative limit keeps trailing empty pieces, so length == 2 means exactly one match. I wrap the check in await because the replacement probably happens asynchronously. The production confirm handler probably also needs to delete or overwrite the old entry rather than append a new one, and I still need to look at that.